InviteMemberModel and the other model and result classes mark their JSON key names with an unclear short-named annotation instead of Gson's documented SerializedName. The mapping should use the standard Gson annotation so that it reads clearly and builds against stock Gson, while every JSON key stays the same.

Right now InviteMemberModel imports com.google.gson.a.c and puts @c(a = "...") on each field to name its JSON key: name, create_time, is_acquired, expire_time and expired. Nobody can tell from the annotation what it does, and it probably does not match the annotation types in the published Gson jar. I swap each one for @SerializedName with the same string and leave the field names, types and accessors alone. A global naming policy such as lower-case-with-underscores on the Gson builder might look simpler, but it breaks here. isExpired maps to "expired", and in other classes qiNiuToken maps to "token", wareHouse to "warehouse" and wxImgUuid to "wx_img". Those need explicit per-field names, so a mechanical annotation swap is the right fit.

Each key string has to be copied exactly, because a typo silently leaves a field at its default value. The same swap goes into QiNiuUploadConfigResult, ProductPictureModel, RecommendProductModel, PackageModel, SmallCourseModel and probably more classes. I still need to search for any leftover com.google.gson.a imports. A test should parse a sample JSON into InviteMemberModel and check every field, especially isExpired from "expired". It should also serialize the object back and confirm the key names.